The banner click handler stores its banner list as a raw List and casts each element to ConfigModel when a banner is tapped. The home-screen banner and topic code should be typed end to end, so a wrong element type is caught at compile time rather than failing at runtime.

BannerClickListener keeps a raw `List banners`. In OnBannerClick it logs the "click_banner1" event, then casts `banners.get(position)` to ConfigModel before passing it to `fragment.handleConfigClick(..., 2)`. BannerDataObserver builds that list from `data.getBannerList()` into raw locals. When there are more than five banners, it trims with subList, a view backed by the response list, and hands it to the listener. Nothing ties the element type together, so the cast is the only check, and it only runs at tap time.

I'll make the field and constructor parameter `List<ConfigModel>` and drop the cast. BannerDataObserver's `list` and `infoList` become `List<ConfigModel>`, and TopicDataObserver's recommend list gets the same treatment. This probably depends on `getBannerList`/`getRecommendList` already returning typed lists, which I still need to check. The tidy-up of the HomeAdapter String.format varargs is separate cleanup. Behaviour shouldn't change: the same element is passed to the same call with the same argument 2. A test could confirm that clicking position n delivers the nth ConfigModel, including on the trimmed subList.